The test that checks a saved playlist gets reloaded builds the whole playlist JSON inline. A new track-info test needs the same setup, which would copy that envelope again. Test suites should be able to seed a playlist of given items through one shared step.

Today PlaylistManagerTest seeds a saved playlist by calling write(file, ...). It passes a hand-built JSON string with the timestamp, id, name, folder and current fields around a single REMOTE item. Then it launches through AppHost and asserts PLAYLIST_LOADED and one adapter item. I am about to add a track-info test that needs to seed an ASSET item, a REMOTE item and a LIVE_STREAM item. Copying that envelope into a second test class would mean keeping two copies of the file format in sync.

So I am putting a writePlaylist(items) helper in AppHost, next to launch. It takes only the comma-separated item objects and writes the envelope to Audio477996_playlist.json through openFileOutput. That is probably the same location the local write(file, ...) targets, but I still need to check this. PlaylistManagerTest then calls the helper with its one item. Its assertions stay the same, so they show the helper produces a file the app still loads. If write or file end up unused in that class, they can probably go.